The notification settings test only proves that a toggle is saved and shown again when the screen reopens. It never checks that switching a kind off actually stops pushes of that kind from posting a notification, which is the whole point of the setting. Extend the test so that, after the user turns one kind off and leaves the hub, a push of that kind posts nothing, while a push of a kind still on posts its notification. A regression in the filtering then fails a test instead of reaching users as unwanted notifications.

Today the test opens the hub, goes to settings and then to the notification settings screen through the menu. It flips the new-turn toggle, then opens the screen a second time and checks that the new-turn box is unchecked and the match-won box is still checked. That covers persistence only. Nothing delivers a push after the toggle changes, so a receiver that ignored the saved preference would still pass.

I want the same test to go one step further. Once the settings are saved, I send a USER_TURN_LOST push, which I take to be in the new-turn kind that was switched off, and assert the NotificationManager holds zero notifications. Then I send a YOU_WIN push, which I take to be in the match-won kind that is still on, and assert there is exactly one. The order matters. If the second push were checked first, the zero assertion would not isolate the disabled kind. To deliver the pushes the way the host does, I reuse the static gcmPush helper on KingdomsNotificationReceiverTest. It sends the GCM broadcast to the app's receiver, rather than driving GCMIntentService directly. That keeps the path the same as the other notification tests.

The hub matters here. While it is in the foreground, the receiver probably treats the user as already in the app and may hold notifications back for that reason. A zero count would then prove nothing about the setting. So I keep the ActivityController rather than just the activity, and call pause and stop on it before pushing. That way only the preference can explain a missing notification. I also turn on checkActivities so that any started screen must be declared in the manifest, as the receiver tests now do.

The test gets a new name that also states that the disabled kind posts nothing. The class comment gains the same point, and the imports need NotificationManager and the receiver test. Which push type maps to which setting is worth a look in NotificationSetting so the two chosen types really fall on either side of the toggle.